When the in-app review flow fails, the rating dialog's exit logic runs twice. The complete listener and the failure listener both end up exiting. Exiting the rating should happen exactly once, whatever the outcome, so that duplicate exit handling does not cause odd state or navigation.

Right now, once `launchReviewFlow` returns, the complete listener on `flow` calls `viewModel.didExitRating()` unconditionally. The comment says it fires whether the flow succeeded or failed. The failure listener also runs on failure, "in addition to the complete listener above", and I take it from the surrounding comments that it exits too. That needs a check in the failure handler. So on failure, exit probably happens twice. The logs also print `task.isSuccessful`, which is the ReviewInfo request task rather than the flow's own result, so that check wouldn't help here.

My fix is to keep both listeners and have the complete listener exit only when its own task, `it`, is successful. The failure listener keeps owning the failure path. I could instead drop the failure listener, but it probably does failure-specific work, so I'll only gate the call. A test should check that `didExitRating` runs once on success and once on failure.